The review list adapter no longer builds cleanly. It imports `AppResources` from a package where the class no longer lives; it now sits in `app.binding`. Its image loading calls two Glide builder methods whose names are unclear (`v0` and `w`) and are not part of Glide's documented request API.

Both review card layouts must still show a title, a logo and an image. Each picture needs a placeholder drawable while it loads and the same drawable if loading fails. The cards must look the same as before, and the code must be readable and compile against the current resources.

Right now `onBindViewHolder` branches on whether the holder is a `ReviewViewHolder` or a `ReviewAltViewHolder`. Both branches do the same three things:
- set `titleText` from `dto.getTitle()`
- load `dto.getLogo()` into `coverImage` with `logo_placeholder`
- load `dto.getImage()` into `avatar` with `image_placeholder`

In each Glide chain the drawable goes to both `v0` and `w`, and `into` finishes the request. The first problem is the resource import: `AppResources` is taken from `app.club`, but the class it should resolve to now lives in `app.binding`. The second is the pair of unclear method names, which hide what each call configures.

I'll switch the import and express the intent with Glide's standard `placeholder` and `error` calls. I'll map `v0` to placeholder and `w` to error, which matches how I'm treating the other adapters. Each chain passes the same drawable to both calls, so the mapping order can't change what the user sees. I considered hiding the chain behind a small helper, since the four calls here are nearly identical. I'm keeping them inline anyway so this file reads like its siblings, which are getting the same mechanical treatment. The target views stay as they are: the logo into `coverImage`, the image into `avatar`.

One edge case: when `getLogo()` or `getImage()` returns null, Glide probably falls back to the error drawable because no separate fallback is set. That gives the same placeholder look as a failed load.

Anything else still importing `app.club.AppResources` or using the old builder names needs the same update. A test should bind one item to each holder type and check that:
- the title text is set
- both image views end up showing the expected placeholder drawable when the URL is empty or the load fails